The cancel codes "login_cancel", "switch_cancel" and "pay_cancel" are written as literal strings in many places. Some places emit them and this wrapper checks for them. A typo or rename in one spot would quietly break cancel detection. The emitters and the checks should share one definition.

Right now SdkCallbackWrapper's onLoginFail, onUserSwitchFail and onPayFail compare the incoming string against the literals "login_cancel", "switch_cancel" and "pay_cancel". On a match they skip control.postAction with the matching MsdkConstant error action. Either way, they forward to the wrapped callback. The producers of those strings are scattered: SdkPlatformController.handleLoginAndSwitchCallbackCancel, PayCallback, LoginCallbackAdapter, UserSwitchCallbackAdapter, MoneySelectCallback, PayResultForwarder, SwitchLoginCallbackAdapter and PayDialogCallback. Nothing ties each producer's string to the wrapper's check. If one drifts, a user cancel gets posted as an error.

MsdkConstant already holds the ERROR_ACTION_* values used here. So I'll add CALLBACK_LOGIN_CANCEL, CALLBACK_SWITCH_CANCEL and CALLBACK_PAY_CANCEL there with the same string values, rather than start a new holder. Keeping the values is important: integrators probably compare against these exact strings in their own onLoginFail and related handlers. All the producers in control need the import and the swap too. A test should check two things. Each cancel path must reach the callback with the exact old string. Cancels must not trigger postAction, while any other failure message still does.